When the portal serves a download whose Content-Disposition header is only "inline", with no filename parameter, the connector breaks while reading the name instead of falling back to "Unknown" as it does for other unnamed files. Such documents should be saved under that fallback name. Relative form actions such as "saldo", resolved after a page like "/menu" has been loaded, should keep landing next to that page. Both behaviours need regression tests.

In Connettore the file name is taken from the first Content-Disposition element. If that element has a value, the value is used. Otherwise the code reads getParameterByName("filename").getValue() without checking for null first. For a bare "inline" header there is probably no value and no filename parameter, so the call fails before the "Unknown" branch can run. The fix is a null check on the parameter before reading its value, which keeps the existing three-step order. I prefer this to catching the exception, because it leaves the fallback where it already is. The test starts a loopback HttpServer on an ephemeral port. It returns application/pdf with "Content-Disposition: inline" and a short body, runs generaget against it, and asserts that cdfn equals "Unknown". The server is stopped in a finally block so that a failed assertion does not leave it running.

In ElementUty.normalizzarichiesta, a relative action is joined to the current request URI up to its last slash. The guard lastIndexOf("/") > 0 skips a slash at position 0, so I relax it to >= 0. For a full http URI this probably changes nothing. In the existing normalisation test, after generaget on portale + "/menu", I assert that "saldo" becomes portale + "/saldo". That pins the join to the directory of the page just fetched. The existing null-action error message stays as it is.